The user list screen does not build because it calls the network check, the toast helper and the stored-value lookup by names the utility classes do not offer. It should compile and behave as intended again, so tapping add offline still shows the offline error.

In onClick, the fabAdd case checks connectivity with NetworkUtils.isConnected. If it is connected, it opens AddUserActivity. If not, it calls ToastUtils.show with offline_error. showPermissionDialog reads "user_id" through EvraBexApp.getInstance().getLong. These names do not match the helpers the project probably exposes. Other code calls ToastUtils.showToast, and UserPrivilegeManager is moving its "user_id" and "sub_org" reads to EvraBexApp.getPreferences().getLong. So I am moving this screen onto the same calls rather than adding aliases to the utilities. That keeps a single way to read stored values.

The behaviour should not change. Only the call targets move. The branch on connectivity stays as it is, and so does passing userId to presenter.onUserLoaded. I still need to check that isNetworkAvailable has the same meaning as the old check. I also need to check that no other screens still use the old names.

A test should pin down three things. Offline, fabAdd shows offline_error and does not start AddUserActivity. Online, it starts AddUserActivity. showPermissionDialog hands the stored user_id to the presenter.